The installment model still exposes its derived values (the total due, the pretty date, the formatted percent, the formatted payment and the formatted grand total) as Java-style getter functions. Kotlin callers have to call them as methods rather than read them as properties. This fits poorly with the code base's ongoing Kotlin cleanup. These values should read as ordinary properties, and their results must stay exactly the same.

Today `InstallmentTerm` has `getTotalDueNominal()`, which sums each entry's `payment` in `due` starting from `BigDecimal.ZERO`. It also has `getFormattedGrandTotal()`, which parses `grandTotal` with `toDouble()`, runs it through `TorlaZoUtil.convertPrice`, replaces commas with dots and prefixes "Rp ". The nested term class has `getPrettyDate()`, `getFormattedPercent()` (a `#.##` DecimalFormat) and `getFormattedPayment()`. I want each of these to be a read-only property with a custom getter, not a stored value. Each must recompute on every read like before, and must stay out of the data class's equals, hashCode and copy. The bodies stay as they are. The date-formatting function next to `prettyDate` stays a function.

A property named `totalDueNominal` compiles to `getTotalDueNominal()`, so Java callers and data-binding expressions should probably keep working. Kotlin call sites that use the `get...()` form will stop compiling, so I need to find and update them. I also need to check that no new name clashes with a constructor property. Tests should pin down the outputs: an empty `due` gives zero, a percent of 50.0 gives "50", and the grand total keeps the "Rp " prefix with dots. A non-numeric `grandTotal` still throws.